The mod's procedure and fuel classes are full of redundant casts such as `(int) (1)`, `(int) 500` and `(int) x` wrapped around values that are already the right type. In the bamboo stick planting procedure they bury what are three simple checks: grass, dirt and coconut pot dirt. That makes the code hard to read and review. Strip this noise from the planting procedure, and from the other procedures and fuel handlers that carry it, so they read plainly and consistently. Gameplay must not change at all, including at negative coordinates.

The bamboo stick planting procedure reads the `world` and the coordinates from its dependencies. It then runs three separate `if` blocks, one each for grass, dirt and coconut pot dirt under the target position, and each also needs air one block up. A matching block gets a bamboo sapling set at y+1 with flag 3. Server-side players may get an advancement, and a non-creative player loses one bamboo stick. Every `BlockPos` is built with each coordinate cast, as in `new BlockPos((int) x, (int) (y + 1), (int) z)`. Every stick removal builds `new ItemStack(MCreatorBambooStick.block, (int) (1))` only to take its item. Nothing is broken. The casts are just noise repeated nine times in position building and three times in item stacks.

The literal casts are plainly pointless. `1` is already an int, so `(int) (1)` compiles the same as `1`. The fuel handlers, the clover procedure's `PotionEffect(..., 500, 3)` and the coconut slicing `func_190920_e(1)` are the same case. The coordinate casts are the one place where I have to think instead of just deleting. The coconut slicing procedure already calls `new BlockPos(x, y, z)` with no casts, so passing the coordinates straight through is already the style elsewhere. I want this file to match it.

Passing x, y, z directly is what I'm choosing. The other option is to keep the casts and only tidy the literals. That would leave this procedure out of step with its neighbours for no clear benefit. Pulling a local `BlockPos` into each branch would also cut the repetition. But that is a structural change, and I want this pass to stay purely mechanical, so every branch keeps the same shape and order.

Negative coordinates are the edge case. If x, y, z are doubles here, dropping the casts sends them to the double constructor of `BlockPos`, which I believe floors. An `(int)` cast truncates toward zero, and for a negative non-integer value those two give different blocks. The procedure is probably driven by a block-right-click trigger that passes whole-number block coordinates. If so, floor and truncation agree and nothing changes. I still need to check the declared types of x, y, z and where the procedure is called from before I rely on that. If they turn out to be ints, the int constructor is used and the question does not arise. The `y + 1` lookups follow the same rule, so the air check and the placement still agree on the same block.

The same clean-up runs through the other procedures and the fuel handlers: bamboo, palm log, araucaria log, coconut planks and palm planks. The palm log and palm planks fuel handlers also lose a redundant pair of parentheses around the `new ItemStack(...)`. Each comparison by `func_77973_b()` identity stays intact, and so do the 50 and 300 burn times. The clover procedure's `-(1), (int) (1)` arguments become `-1, 1`, the same values. Other procedures may have the same pattern, and I'll sweep for them with the same rule.

A test should pin behaviour, not text. Right-clicking grass, dirt and coconut pot dirt should plant one sapling above each. That should hold at positive and negative x and z, with the sapling landing exactly one block above the clicked block. A survival player should lose exactly one bamboo stick and a creative player none. Because the branches are separate `if`s and the first one fills y+1, at most one sapling should be planted per call. The fuel handlers should still return their burn times for matching items and 0 for anything else.